The online recharge screen and the canteen card screens match network responses and EventBus messages against bare numbers such as 659462, 10551416, 42833 and 10551301. Nobody can tell what a number means without digging, and when one screen posts an event that another listens for, nothing ties the two numbers together. A typo would silently break a recharge or a card refresh. I want every one of these codes to have a readable name that is defined once and shared by all the screens that use it. Behaviour must not change.

In OnlineRechargeActivity, the onSucceed callback branches on the integer `what`. 659462 means the online recharge info, which fills tvCard. 659463 means a canteen card recharge order, which leads to canteenModel.getPreOrder. 10551416 means a main card recharge, which leads to getMainPreOrder. 42833 means the VIP lock check. After payment, finishPay posts MessageEvent(10551301) and then closes the screen. The sticky subscriber getMsgEvent calls finishPay when it receives 10551303. EatServerDetailActivity listens for that same 10551301 to reload the card detail. It also matches 659458, 10551417 and 659461. EatServerListActivity matches 659457 for adding a card.

The trouble is that these are magic numbers copied between files. The link between the recharge screen posting 10551301 and the detail screen reacting to it lives only in a comment. The request side, where canteenModel and the other model classes tag each call with a `what`, probably uses the same literals. I still need to check how those codes get set there.

I'll give each code a name in the shared Constance utility class, which these screens already import or will import. Examples are GET_ONLINE_RECHARGE_INFO, GET_CANTEEN_CARD_RECHARGE, GET_MAIN_CARD_RECHARGE, GET_VIP_CHECK_LOCK, MSG_RECHARGE_SUCCESS and MSG_WX_RECHARGE_SUCCESS, plus the canteen card detail, unbind, delete and add codes. I could put private constants in each activity, but that misses the point. The event codes cross activity boundaries, and the request codes are probably created in model classes, so only one shared place stops the two sides drifting apart. An enum would also need MessageEvent and the response listener to change their signatures, which is far more change than a pure rename needs.

Each constant must keep exactly the value of the literal it replaces. The request code a model sends and the code the listener compares must still be equal. A sticky event that was already posted must also still match. The branch between the main card recharge and the VIP check, the one that calls initSocket and connectWebSocket, also matches on some code. I should check whether it still uses a literal and decide whether to name it too. Comments that still quote raw numbers, such as "event 10551301" and "659457", should either be updated or stay true.

A test should pin each named constant to its old numeric value. It should also check that posting the recharge-success event with the named constant still reaches the detail screen's subscriber. Where practical, I'll look at the model classes and make the requests tag calls with the same names, so that a test can rely on matching identities and not just matching numbers.